In the sponsor bank picker on the fund request screen, each bank row has a "Branch" line, but it repeats the bank's name instead of the branch. Users who pick a sponsor bank to deposit into can't tell which branch an account belongs to. Where a bank has several accounts, the rows look almost alike, so it is easy to choose the wrong one. The branch line should show the bank's real branch, for example "Branch: MI Road, Jaipur". The bank name line should stay as it is.

Right now the row binding for a sponsor bank item reads four fields from the model inside the dirty-flag block: account number, bank name, account holder and IFSC. It builds one labelled string for each text view. The branch text view, tvBankBranch, gets the lbl_bank_branch_dot label followed by modelBankName, the same value that feeds tvBankName. The in-code comment says so plainly: both texts use model.bankName, and no branch field of the model is ever read. So the bug is not in the data or the layout. The binding simply never asks for the branch.

The cause is a wrong field in one expression. The fix is to read the branch from the model alongside the others, with model.getBranch(), and use it in the tvBankBranch string. I need to confirm the model class actually has a branch property with that getter, and that it is filled from the sponsor bank response. If it isn't, the row would swap a wrong value for an empty one. The test data probably carries a branch, since the test expects a real branch string, but the parsing still needs a check.

I'll follow the pattern the class already uses. I'll declare a local modelBranch next to the other model locals, assign it in the same guarded block where the model is non-null, and build the labelled string the same way as its siblings. The local holding that string is named after the expression it computes, so I'll rename it to end in ModelBranch rather than ModelBankName, and update the comment above it. Otherwise the name keeps claiming it comes from bankName. The setText call for tvBankBranch then uses the renamed local. I could instead set the branch text in the recycler adapter after binding. That would split one row's display logic across two places, and a later rebind could overwrite it. Keeping it in the binding, next to the other fields, is simpler and matches how every other label here is set.

Edge cases follow the existing fields. The branch is read only when the model is non-null, just like the others. Because it is built by plain string concatenation, a null branch would show the label followed by "null". The other four fields already behave this way, so that is worth a separate look rather than a special case here. The bank name line must come out exactly as before. I'm leaving its expression and its setText call alone, and only the branch view's source changes. The listener wiring after the text block isn't part of this problem, and I won't touch it in this fix.

Nothing else in this class should need to change. The dirty-flag check that guards the model reads already covers the whole model, so adding one more getter to that block needs no new flag. Any other place that shows sponsor bank details might make the same mistake. That is worth a quick search, but it is outside this row.

For the test, the fund request flow is the natural place to pin this down. The test opens the bank picker from edt_bank and waits for the first row in rv_bank. Before clicking the row, it should assert that the row's texts include "Branch: MI Road, Jaipur". That string can only appear if the branch view gets the real branch, not the bank name. The test should then click the row and carry on with the existing result handoff and RRN entry, so the rest of the flow stays covered.